The view binding classes look up child views through `ViewBindings.a(...)` with IDs taken from `R.ViewIds`. Both names are unclear, and the argument order differs from the usual view-binding API. The bindings should use the standard `R.id` constants and `ViewBindings.findChildViewById(rootView, id)`, so they read and behave like ordinary generated bindings.

In `ReferenceAnimaltypeLayoutBinding.bind`, each required TextView (`tvJC`, then `tvYS`) first records its ID in `id`. It is then fetched with `ViewBindings.a(R.ViewIds.x, rootView)`, which takes the ID first and the root second. A null result breaks out of `missingId`, and `id` still names the first view that was not found. The lookup helper's name says nothing about what it does. The ID holder `R.ViewIds` is also unclear. The same pattern repeats across many binding classes, including `ItemTypeListBinding`, `ItemDialogVoteBinding` and `DialogBottomChannelBinding`.

I'll switch every call to `findChildViewById(rootView, id)` with root-first order and use `R.id.*` constants. Getting that argument order right at each call site is the main thing to watch. Renaming the helper alone would not be enough, because the order also has to flip. The break-on-null flow and the order of the checks stay the same, so the reported ID is unchanged. I still need to confirm that `R.id` defines every ID these classes use, and that no other callers of `a` remain. A test should bind a layout that lacks `tvYS` and check that the error names `tvYS`. It should also confirm that a complete layout binds both views.